When photo upload fails while submitting a safety report in SafeReportManagesActivity, nothing visible happens. The report simply isn't sent, and the user doesn't know why. Show an error message when the upload doesn't succeed, so the user knows to try again.

In uploadImage, the FaultApplyUploadImageTask callback only acts when the result is an ArrayList. In that case it stores fileUrlList, sets submitStep to 2 and calls submitFault. For any other result the callback falls through silently. submitStep stays 1, so a later confirm re-runs the upload, but the user gets no feedback that anything went wrong. The cause is just the missing failure branch.

I'm adding an else branch that calls ToastUtils.showOnBottom with "上传图片出错" and the activity as context. I'm leaving submitStep alone so the retry-on-next-confirm behaviour is kept. I could show the callback's message argument instead, but I'm using a fixed text here to match four of the five sibling report activities that get the same treatment. I'll update the method comment to mention the message. A test should check that a null or non-list result shows the toast, leaves submitStep at 1 and doesn't call submitFault, and that a list result still posts the form.